The camera preview does not show when the camera view has no parent yet, for example on first bind or after it was detached elsewhere. Binding a holder leaves an unparented view where it is. It should end up in the holder's frame whether or not it had a parent. A view already in the frame should stay as it is.

Right now attachView only acts when cameraView.getParent() is non-null. Within that branch it removes the view from its parent and adds it to itemView, but only when that parent differs from itemView. So a view with no parent never gets added, and the preview stays blank. The doc comment even states this behaviour, but it is the bug. The real condition is "not already in this frame".

I'll make the outer check getParent() != itemView. Inside it, I detach only when a parent exists, because addView throws while the child still has a parent. Then I always call addView and applyLayoutParams. A view already in itemView is still left alone, so layout params are not reapplied needlessly. I'll rewrite the comment to match. Tests should cover three cases: an unparented view gets added with params applied, a view in another parent is moved, and a view already in the frame is left untouched without a duplicate add.